The fragments load their server data through a private method named addfackData (or addfackdata). The name suggests fake placeholder data and is spelled differently across screens, which confuses anyone reading the code. It should carry one clear, consistent name that says it loads the screen's data.

In OneFamilyFragment, addfackData is called once from onViewCreated, right after the adapter and layout manager are attached to RecyclerMontagat. It sets up and shows the progress dialog and then issues the request. Its listener dismisses the dialog on every branch. Nothing about it is fake. The same misleading name appears in SubHomeFragment, MyOrdersFragment, MyOrdersFamFragment, HomeFragment (where the body is empty), FavouriteFragment and FamilyFragment. In pre_ComplainFragment and NotificationFragment it is spelled addfackdata, in lowercase. I want one name everywhere, so I rename the method and every call site to loadData in each of these fragments, including the swipe-refresh listeners. I also update the comments in FavouriteFragment and FamilyFragment that refer to it by the old name.

This is a pure rename with no change in behaviour. The call order stays the same, with the adapter set before loading. MyOrdersFamFragment declares the method public, so something outside it may call addfackData. That still needs a search before I rename it. Since there is no new logic, a build is the real check, and tests need not change.